The slope GUI tests each carry their own copies of the same plumbing: a static host field filled from the program start, a helper that casts the current mini info to the model, and a tool helper that selects a tab of the run pane on the event thread and then looks up a button on it. Dialog waits are also spelled out test by test. The copies drift and make every new test longer than it needs to be. I want this test to get the program host, the current model, tab selection and dialog waiting from the shared job support, keeping its steps and assertions unchanged.

Right now SlopeBuildTest keeps a static Host assigned from start("slope", ...) in startProgram, though the build test itself never reads it. It also has a model() method that casts FlacManager.getMiniInfo() to MiniInfo. Its tool(tab, text) method runs a Callable on the EDT that sets RunPane2.getInstance() to the tab found by indexOfTab, and then clicks the named button inside RunPane2. Every dialog is reached through waitDialog with a title. SlopeSolveTest and SlopeModelsTest hold near copies of the same pieces, and SlopeModelsTest also has its own models() count and its own start-and-answer sequence.

The need is to get rid of that duplication. RecordSlopeGui, the job class that starts the program and drives its window, is becoming the shared base. It now extends HostRun and exposes a public static host and root. So start no longer has to hand a Host back to each test to keep. The solve test can still call waitReceived(host, ...), because host now comes from the shared class. The model lookup and the "select a run tab, then give me its container" step belong there too, so each test's tool helper becomes a single line that finds a button in the returned tab and clicks it.

I am choosing a helper that returns the selected tab's component over keeping the select-then-search-RunPane2 pattern, and there is a reason. Searching the whole RunPane2 for a button text could match a button with the same label on another tab. Searching only the chosen tab avoids that and says what the test means. I am keeping the tab selection on the EDT inside the helper, as the old Callable did, so callers cannot forget it. For dialogs I am switching every call from waitDialog to window, which is the shared wait-for-window-by-title. It should keep the same time limit, so a missing dialog fails instead of hanging. I still need to check that it matches the titles used here ("Model Options", "New Model", "Edit", "Gravity Settings", "Define Material", "Material list", "Apply value", "Interface property list") the way waitDialog did.

Some edge cases need care. Several dialogs here share the title "Edit", one from the new-model flow and one from the Bound tool. So the shared window lookup has to return the dialog that is showing now, not one already disposed. The build test also calls model() right after answering dialogs, for example when it checks grav against 9.5 and vtIface0 against null. The shared model() has to read FlacManager.getMiniInfo() fresh each time, not cache it. The unused imports of MiniInfo and Host drop out of this file, but RunPane2, FlacManager and ToolHolderPane stay because other code here still uses them.

Other things change along with this. SlopeSolveTest needs the same trimming, and its tool helper uses press rather than click. SlopeModelsTest moves to a default start that answers Model Options and waits idle, and it uses a shared models() count. The other recording jobs built on RecordSlopeGui probably need to be checked, now that it extends HostRun and drops its own TIMEOUT constant. The static imports in these tests have to pick up model, runTab and window from the shared class without clashing names.

Testing this is the existing suite itself. The build test should still build the simple model, raise the bound, set gravity to 9.5, create and copy the Clay material, assign -1000, and reach the interface database with the same asserts. Passing it unchanged, within its 300000 ms timeout, shows that the shared helpers select the same tabs and find the same dialogs as the copies did.